When I choose 游戏托管 just as my turn arrives, the server plays for me and my turn ends, but the countdown can still draw a number in the bottom-right corner afterwards. At zero it can even send a second timeout pass or exit on my behalf. A countdown that has been stopped should never draw again or act again. This matters in both card games that share this countdown. A timer that stays on screen misleads the player, and a stray timeout message can reach the server for a turn that is already over.

The countdown lives in two static fields, SecondStart and SecondNum, which every instance of the class shares. setDownStart records the current time in SecondStart, and setDownZero clears both fields. From what the existing comments say, run() calls countDown while SecondStart is non-zero and passes it the start value it read. countDown then works out PLAY_TIMEOUT minus the whole seconds elapsed. If that differs from SecondNum, it clears the 15×15 corner and either draws the padded number or, at zero or below, calls setDownZero and sends a CPOPCARD pass, or a CGAMEEXIT with CMD 0 when isMustPop is set.

The race is between reading and acting. run() reads a non-zero SecondStart, and then another thread stops the timer. That happens, for example, when trustee is confirmed or the server's play for me arrives and setDownZero runs. The tick still goes ahead with the old start value. SecondNum is now 0, so the comparison almost always differs. The tick redraws the corner and writes a fresh SecondNum, which leaves a live-looking number on a stopped timer. If the old start is far enough back, the tick takes the timeout branch and sends a move for a turn that is no longer mine. Nothing today ties the stop to the tick that is already underway.

My fix is to have countDown, setDownStart and setDownZero share one lock. I lock on gameCanvas.class, because the fields are static, and locking on this would not cover another instance. Inside the lock, countDown first checks SecondStart and returns at once if it is 0. A stop that lands before the tick takes the lock then leaves nothing for the tick to write. A stop that arrives during a tick waits until the tick has finished, and its clearing comes last. I considered only adding the zero check without a lock, but the check and the write could still interleave with setDownZero. I also considered having run() re-read the field, but run() would still hand over a stale value. The timeout branch calls setDownZero from inside the lock. Java locks are re-entrant, so that is fine. The socket send now happens while the lock is held. That probably only delays setDownStart or setDownZero briefly, but it is worth keeping in mind.

The guard does not use the start value that is passed in. A stale tick still compares against the old start when the timer has been restarted in between. That case is outside what I am fixing here. What matters is that a stopped timer stays stopped.

The other game's canvas has the same countdown, the same static fields and the same timeout branch, so it needs the same lock and guard. In both classes, isMustPop goes from private to package-private so tests can check that the must-play flag has been cleared. The tests also need a helper to read the static countdown fields by reflection, and a way to run countDown directly with a given start value, to act out a tick that read the start before the stop.

The tests should cover trustee chosen just as my turn arrives, in both games. First, the turn must reach me, with must-play set for the lead in the Lord game. Then the test records SecondStart and sends CGAMEEXIT 0, and the server plays a card for me. After that, my turn is off, isMustPop is false, SecondStart is 0, and the state is trustee. Running a tick with the recorded start must leave SecondNum at 0. Leaving trustee afterwards should still return me to normal play.